The helpers `CommonHelpers.l` and `CommonHelpers.k` in the proxy request-building code have cryptic one-letter names. Every call site therefore has to be read closely to see that one makes the JSON node factory and the other makes the nested object node. Give them descriptive names so the many proxy serializers read plainly, with no change in behaviour.

In this result class the "application" field is built as a nested object. The code takes the field's factory, calls `CommonHelpers.l(applicationFactory, applicationFactory)` to get a fresh node, and wraps that node in a `JsonBuilderContext`. It serializes the identifier into the node only if the identifier is non-null. The name `l` says nothing about what it does. Elsewhere, `k(Unit, 0)` produces the root factory. I'm renaming them to `newObjectNode` and `newNodeFactory` rather than adding wrappers next to the old names, so that only one meaningful name exists and no caller keeps using the opaque one.

The rename has to reach every caller. That includes the other proxies for applications, webhooks, external issues, boards, repositories and channels, plus the helper definitions themselves. I still need a project-wide search for any remaining `.l(` or `.k(` on `CommonHelpers`. The arguments and the call order stay the same. A test should pin down that a null identifier still produces an "application" field holding an empty object.